The letter-divider logic in the list adapter fails when the previous row's divider column is null, for example an item with no title. It should treat a missing previous title like an empty one and show a divider, rather than failing while the list scrolls.

In hasLetterDivider, the cursor steps back one row and reads titlePrev with getString on dividerCol, then steps forward again. It then calls titlePrev.equals(""). A cursor returns null for a NULL column, so a row whose predecessor has no title throws a NullPointerException inside the adapter. The intended behaviour is already covered by the empty-string branch: when there is no usable previous title, a divider with the current first letter goes into dividers. So a null value should take that same branch.

I'll replace the equals check with Util.isNullOrEmpty(titlePrev), which probably exists or is being added in Util. I'll also update the comment to say "empty or missing". The current row's own title may also be null, and that path still needs a look. A test should use a cursor where row 0 is titled, row 1 has a NULL title, and row 2 starts with a letter. It should check that no exception is thrown and that row 2 gets a divider.